In the Hindi setup, tapping a saved example pattern that matches no words (such as "झ?झ") fails instead of showing an empty result. It should leave the pattern in the input field, list no rows, and show a total of 0 in the header.

When a search finishes, the click listener splits the result string `u16String` on "=" and then splits each entry on "|" to read a word and a number. An empty result does not produce an empty list. Splitting "" on "=" gives a single empty entry, so reading `tmp[1]` on it throws. A pattern with no matches therefore crashes instead of adding nothing to `activity.results`.

I will treat an empty result as an empty list before the loop. I prefer this to dropping blank entries in general. The comment there says a malformed entry, one without "|" or with a non-numeric number, is expected to throw, and I want to keep that behaviour; only a completely empty result is special. The comment should say that an empty result adds no rows.

The test should start the app with "hi" and save "झ?झ" as `exampleSave`. It should then click the first child of `scrollViewLL` and wait for idle. It should check three things: `txt1` still holds the pattern, `words` is empty, and `tbHeader` reads a space, the `total` string, and " 0".